While a refresh is already running, pulling the banner container further down than the header and letting go starts a second refresh. It should not. The running refresh should continue, and the view should settle back to the header height on release.

In the branch of the move handling that applies during a running refresh, a pullOffset greater than headViewHeight switches refreshState to STATE_RELEASE. On release, that state presumably fires the refresh path again. When pullOffset is neither inside (0, headViewHeight) nor above it, and also not equal to the header height, it resets to zero and STATE_HIDE. I will drop the STATE_RELEASE transition so that an overscroll leaves the running state alone. The reset condition then becomes pullOffset < headViewHeight, which after the first test only matches offsets of zero or below. An offset exactly at the header height still changes nothing.

Without a new state, the release handling needs a fallback. I am adding an else after the existing state checks that calls scroller.startScroll(pullOffset - headViewHeight, 600). This should animate back to the header height; I still need to confirm that this scroller's two-argument form takes a distance and a duration. At the exact header height the distance is zero. A test should check two things. First, an overscroll past the header during a refresh does not trigger a refresh callback. Second, on release the offset returns to headViewHeight while the running state is kept.